The table base view is being reworked: the flag it uses to mark an in-progress update is now `updating`, not `scrollLocked`, and its listener is now `loadMoreListener`. The custom list view must follow these names. It also needs to know whether its table shows the pinned section header.

In the scroll-state callback, the list view stores `scrollState` into `owner.view.pendingRows` and reads the first and last visible positions. Only when `owner.view.scrollLocked` is false and `pendingRows` is 0 does it check for being near the top. Since the base view now exposes its busy state as `updating`, I will gate the same branch on `!owner.view.updating` and leave the rest of the condition alone. The intent stays the same: an idle scroll while the table is refreshing should not start another load. `TableRowBinder` needs the matching switch to `loadMoreListener`, and other callers of the old names probably need a look too.

For the header, I want a public boolean on the list view that the table base view's `setHeaderVisible` can set. It should default to true so tables that never call it keep their current behaviour. A test should check two things: an idle scroll near the top does nothing while `updating` is set, and the header flag starts as true.